The data binding classes look up view ids and the binding tag through `R.ViewIds`. The project's generated resource class exposes these ids under the standard Android `R.id` class, so these references fail to resolve. The bindings need to use the same id class as the rest of the project so the module compiles.

In `QuestionnaireBinding`, the static block maps `R.ViewIds.questionnaire_medical_action_button` to slot 3 of `viewIdMap`. The constructor tags the root view with `R.ViewIds.dataBinding`. Other binding classes make the same two kinds of reference: `OrderCompleteBinding`, `MediaListBindingImpl`, `QrScannerBinding`, `TicketBundleBinding`, and the ones that only set the root tag. Ids in Android live under `R.id`, and nothing suggests that `R.ViewIds` is generated. The fix is to use `R.id`, not to add an alias class that would have to be kept in sync by hand.

The change is a rename only. The slot numbers, the `setTag(null)` calls and the initial `mDirtyFlags` value of 4 stay as they are. I still need to search the project for any remaining `ViewIds` references, and to check that every id name, such as `questionnaire_medical_action_button` and `dataBinding`, really exists in the layouts or id resources. A build is the main test. A test that inflates the questionnaire layout and checks that the root tag under `R.id.dataBinding` returns the binding would confirm the wiring.